Officers can't approve join requests for a faction when the request lists the requester by player name rather than UUID. Approving an online requester fails with "No such request…". Approval should work whether the request gives a UUID or the name of an online player.

In case 19 of the FactionHandler packet switch, the handler first checks rank with f.has(me, 1). It then runs parse(p.s1()) to get a UUID. If that returns null, the handler stops with "No such request, or they're already full on that faction type." Online requesters are probably listed by name on the client side, so p.s1() holds a name. parse gives null for a name, and the approval never reaches reg.approveRequest.

The fix is a fallback. When parse returns null, I look the string up with getPlayerList().getPlayerByName. If that finds someone, I take their UUID as the target. The UUID path stays unchanged, and the existing getPlayer(target) lookup then fills in the display name as before. I can't resolve an offline player by name this way, so that case still falls to the same error message. Tests should cover three cases: approving by UUID, approving by an online player's name, and an unknown name giving the error.